The serialization writers and related model code test and set object status flags with bare integers such as 67108864, 2097152, 1048576 and 0x8000000. Readers can't tell what each bit means, and the same literal is repeated across several classes, so a typo or a mismatched bit goes unnoticed. I want every such use to refer to one named definition on the model object, so the meaning is visible at the call site. The written output must stay bit-for-bit the same.

In the chunk writer, when only default status flags are saved, it starts from 96 and ORs in 67108864 if hasHiddenChildrenChanged() is true. Otherwise it takes the real flags. If a flag provider is present, it forces 2097152 and 1048576 to match the provider's invisible-reuse and has-reuse answers. Then it clears 0x8000000 together with the configured ignore mask. The default writer repeats this logic with the same literals. The delta transformation, the lazy reader and MDFObjectUtil spell out other bits, such as 1, 32, 64, 1024, 8192 and 131072, the same way. The real problem is that each file keeps its own copy of the numbers.

I'll define named int constants on GMDObject, since that is the type the writers already cast to, and replace the literals with them. An enum or a separate constants class would mean changing the ObjectStatusFlagsUtil signatures, which take plain ints, so that is more churn than this needs. I'll leave the default base value 96 alone for now, though it is probably CHECKED_OUT | NEWEST_REVISION. I'll also leave 33554432 in the lazy reader until I know what that bit means. Naming it wrongly would be worse than leaving it numeric.

The key risk is a constant whose value doesn't equal the literal it replaces. Every value must match exactly, and the hex and decimal forms have to agree (for example 0x8000000 versus 134217728, and 0x2000 versus 8192). The order stays the same: provider bits are set first, then clearing runs, so the ignore mask still overrides them. Stale comments that quote raw numbers should be updated. For tests, I'd assert each constant's value and compare the written flag words before and after on objects with hidden-children-changed, reuse flags, and the shadow bit set.